The deserializer for the pinned-post node model in the groups feed IDs models does not fit the rest of the codebase. Its field table and field-name set are built with collection helpers whose names are unclear (Maps.b, Sets.a). It also refers to the model as a chain of nested classes. The model classes now go by the dollar-joined names, for example FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel$NodesModel. The deserializer should compile against those names and use the clearly named factories. It should still register for the same model, map the same "id" field and report the same JSON field names.

Right now the static initializer creates its map with Maps.b(). It looks up the "id" field by reflection on FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel.NodesModel, and any exception is rethrown unchecked. Once the table is built, the initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache for that model. getJsonFields starts from Sets.a(), adds the local keys, and adds the base class's names when they are not null. The constructor passes the same nested reference to setModelClass. None of that logic is wrong. What is wrong is the names. The single-letter factory names are unclear and hard to read. The nested-class path probably no longer resolves, because the models are referred to by their dollar-joined names.

The smallest fix is to leave the logic as it is and change only the names. Maps.newHashMap() and Sets.newHashSet() say what they produce. Every place that refers to the model should use FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel$NodesModel. That means the getDeclaredField lookup, the registerDeserializer call and setModelClass. I could restructure the model classes back into a nested form instead. That would reach well beyond this file and against the direction the sibling deserializers are taking. They are switching to these dollar-joined names for the reported-post and stories-mall models. I'd rather match them.

Two things have to hold for behaviour to stay the same. The new factories should return mutable hash-based collections, as the old ones probably did. getJsonFields must still hand back a fresh set that callers can change. The renamed model must still declare a field literally named "id". If it does not, the reflective lookup throws and class initialization fails. The same rule applies to every sibling file and every field name it looks up, such as "nodes" and "groupStories". Other deserializers for this model family change the same way. Any remaining nested-path references elsewhere in the project still need a search, because they would stop compiling.

A test should load this deserializer class and confirm that the static initializer does not throw. It should check that GlobalAutoGenDeserializerCache returns this deserializer for the NodesModel class. It should check that getJsonFields contains "id" along with the base class's names, and that two calls return separate modifiable sets. It should also confirm that a fresh instance reports NodesModel as its model class.